In showShareDialog, the local variable is named progressDialog, but only one of its three branches shows a loading dialog. The others show the invitation dialog or the sign-in dialog. The misleading name makes the method harder to read. The variable should get a name that fits every branch, with no change in behaviour.

Right now showShareDialog declares one AlertDialog called progressDialog and assigns it in three places. If the user is signed in and "sharing_url" is non-empty in the preferences, it holds createInvitationDialog. If signed in without a URL, the method calls AppsFlyerManager.INSTANCE.createInviteLink and the variable holds createLoadingDialog. If not signed in, it holds createSignInDialog. Each branch then calls show(). Only the middle branch is a progress or loading dialog, so the name misdescribes the other two.

I'll rename it to the neutral name dialog. I considered giving each branch its own descriptively named local, but the single shared variable keeps the method compact, and the comment above the branches already explains what each one shows. The variable is local to the method, so nothing outside it needs to change. There is no behavioural difference and no new edge case, so no new test is needed. Any existing coverage of the three branches should still pass unchanged. I'm also renaming a similarly misleading local in SettingsFragment, proGarnishTextView becoming welcomeToProText to match its welcome_to_pro_text_view id.